In the schedule screen, the parameter names on the delete-choice callback and on removeWorkoutInstance don't match the values they carry. The first argument of onDeleteChoice is named as an instance id but is handed on as the delete choice. The value in removeWorkoutInstance called scheduleId is really the user's delete choice. It gets compared to 1 to choose "schedule deleted" and treated as "no schedule" when negative. The names should say what the values are, so no one "fixes" a swap that isn't there. Behaviour must not change.

In ScheduleActivity, onDeleteChoice takes two ints and forwards them in the same order to DeleteWorkoutInstancesFromChoice. It calls them workoutInstanceId and option, so the call reads as if it passes the id where the choice belongs. ScheduleDayActivity repeats the pattern with instanceId and deleteChoice. In removeWorkoutInstance, the second argument is named scheduleId. Yet it goes into the same constructor slot as the choice. It decides isSchedule through a `>= 0` check, and `scheduleId == 1` picks R.string.schedule_deleted over R.string.workout_removed. Comparing a schedule id to 1 makes no sense, so that value is clearly the delete choice. The constructor probably takes the choice first and the instance id second. I still want to check its declaration and the callers of onDeleteChoice to confirm.

My fix is to rename the parameters only, to choice/deleteChoice and workoutInstanceId, and keep the forwarding order exactly as it is. Swapping the order of the arguments passed to the constructor would make the names look right but would actually flip which value is treated as the choice and which as the id. That is the trap the old names set. The same mislabelling affects the onFiltersSelected and onFiltersChanged overrides in the exercise activities. There I rename to muscle and equipment and keep the positional order.

Nothing runtime changes, so the useful checks pin what must stay the same. The constructor must receive the choice before the id. A choice of 1 must show the schedule-deleted text. A negative choice must go down the non-schedule path. The pending-delete and undo handling must be left alone.